The OCSP tests in BasicCertPathValidatorTest and OCSPCheckerTest each carry their own copy of the same HTTP handler. Each copy reads the posted OCSP request, asks the responder for an answer that echoes the request's nonce, and writes the encoded response, or replies with 500 if anything fails. The two copies can drift apart, and every new test that needs a local responder would add another. I want one place in the test support code that serves an OCSP request over HTTP. Each test should keep only its own bookkeeping, such as counting calls or recording requests and content types.

Today both handlers do the same work. They build an OCSPReq from the request body, map its request list to CertificateIDs, pass those along with the nonce extension to the responder's existing answer method, and set the Content-Type header to "application/ocsp-response". They then send 200 with the body, or send 500 with no body on any exception, and finally close the exchange. The only differences are the side effects. BasicCertPathValidatorTest increments ocspRequests. OCSPCheckerTest records the parsed request and the request's Content-Type header.

I'll put the shared part on OCSPResponses as answer(HttpExchange). It already owns the nonce behaviour and the list-based answer, so this is the natural home. A separate handler class would need the responder passed in anyway. The method returns the parsed OCSPReq, or null when the body can't be parsed, so OCSPCheckerTest can still record requests. Because the request is assigned before the answer is built, a request that parses but then fails to answer is still returned. That matches the old code, which added it before answering. The method declares IOException, which the server's handler lambda allows. OCSPObjectIdentifiers is probably already imported in OCSPResponses for the nonce setter, so I need to check that before adding Stream, OCSPReq and Req there.

Both tests then drop their copies and the imports they no longer need. BasicCertPathValidatorTest still counts every call, including ones that end in 500. One small shift in OCSPCheckerTest: the Content-Type is now recorded before the body is parsed, so it is captured even for requests that fail to parse. I need to check that no assertion depends on the old ordering. The existing OCSP tests should pass unchanged. They cover nonce echo, status codes, and the recorded request and content-type lists.